The composable content classes compare remembered composer slots against an unclearly named marker, `J.l_2.a`, typed as `J.W_2`. That makes the "slot never filled" checks hard to read and ties every caller to an opaque type. The marker should be reached through a clearly named runtime reference that all these content blocks share.

In this content class, the local `composerEmpty` is set to `J.l_2.a` with the type `J.W_2`. It sits next to `unit` and the captured `third` and `second` fields. Across the screen classes this marker serves one purpose: a value read back through `composer.G()` is compared to it by identity, to tell a never-filled slot from a stored handler. The name and type give no hint of that. `ComposerUpdate` already lives under `app.ui.compose.runtime`, so a readable alias for the empty marker belongs in the same place, and I'll point every site at it.

The risk here is identity. The checks use `==`, so the new reference has to resolve to the very same object the composer hands back for an empty slot. A look-alike sentinel would make every remember check treat a never-filled slot as a stored value. I'm typing the local as `Object` because the comparisons only need reference equality, and that drops the dependency on `J.W_2`. The other content classes, including `TrackerFlowRow`, `MenuContentLambda` and `LazyListItemContent`, get the same change, and unused `J` imports get pruned. A test should assert that the new reference is identical to the composer's own empty value. It should also check that a remembered handler is created once and then reused.